When the start screen finds no internet connection, it shows an error dialog. If the activity is destroyed while that dialog is still up, the dialog is left attached to a dead window. This can leak the window or raise errors. The dialog should be dismissed with its activity.

Today MobileRechargeActivity checks the NetworkInfo. When there is no connection, it builds an "Error!" AlertDialog with the message "Intenet connection is not available." and an OK button. The dialog is held only in a final local variable inside that method. Nothing keeps a handle to it after the method returns. The activity also has a back-key path that calls moveTaskToBack(true), and the activity can be torn down in other ways. If it is destroyed while the dialog is showing, Android complains about a leaked window, and nothing can dismiss the dialog.

I'll move the dialog into a field, internet, so that an onDestroy override can call dismiss() after super.onDestroy(). I need a null check because the field is only set when the connection is down. A test should destroy the activity while offline and check that the dialog is no longer showing, with no leaked-window error. Other screens that show dialogs probably need the same check.